When filtering parts by certidão de baixa together with other filters, a value typed with leading or trailing spaces finds nothing. The same value used as the only filter does find matches. The certidão filter should give the same results whether or not other filters are set.

In Class_Filtro_Pecas, the certidão de baixa condition is built in two branches. When where is still empty, it starts the clause with the text of txt_certidao_baixa, trimmed and with single quotes doubled. When other conditions already exist, it appends an "and" clause that doubles quotes but skips trim(). So stray spaces around the certidão only break the search when it is combined with another filter. That is inconsistent, and users will probably see it as a missing record.

The smallest fix is to add trim() in the else branch so both branches match. I could move the trimmed, escaped value into one local variable used by both branches, but keeping the change minimal avoids touching the other filters, which probably use the same pattern and are worth checking. A test should combine another filter with a certidão typed with surrounding spaces and expect the same rows as the trimmed value.